The adapter base class has no way to be built with just a view-type provider, so Kotlin subclasses must spell out an explicit null binder. Also, the defaults-mask constructor can hand over a binder, which contradicts its own comment that the binder always starts unset.

Today the three-argument constructor of BindingAdapter takes a view-type provider, a binder and a defaults mask. It clears the provider when bit 1 is set and forwards the binder unless bit 2 is set. The comment above it says the binder always starts unset, so the code and the comment disagree. I want that path to always pass null for the binder and to keep honouring bit 1 for the provider. That matches the documented behaviour, and callers that go through this constructor probably don't rely on the binder surviving, though I still need to check them.

I'm also adding a constructor that takes only a Function1<? super Integer, Integer> provider and delegates with a null binder. Then WallpaperAdapter in CategoryAdapter can extend the base with just ImageLayoutProvider, and the two-argument call with an explicit null goes away. A test should pin down three things. The defaults constructor never sets a binder, whatever bit 2 says. Bit 1 still drops the provider. The one-argument constructor keeps the provider it was given.